On the statistics screen, rows from a page load are written into the shown list from a background thread while the list view may be reading it. If a filter is chosen while a page is still loading, the old load and the new one can both write rows, so the list may end up with mixed or duplicated rows, or the app may crash. Only the main thread should ever touch the list. A new load, or a filter choice, should wait until the running load has finished, so that every page shows only the rows for the current filter.

At present, bindPhoneService starts a worker thread when hasMore is true. It clears hasMore first, so repeated onScroll calls cannot start a second load. The worker works out pageNo from the size of businessList and calls ApiFacade.sendItems(businessList, pageNo). That call fills the shared list on the worker thread. The worker then sends message 1, and the handler re-points the adapter at businessList and calls notifyDataSetChanged. So the list the adapter reads is changed off the main thread before the adapter is told about it. hasMore cannot stop this, because a filter choice sets it again, and it is also set from the response. A filter tap in the middle of a load can reset businessList and start a second worker while the first is still adding rows.

My fix is for the worker to fill a local list. It passes that list to the handler through obtainMessage(1, page), and the handler adds it to businessList on the main thread. Three of the other activities in this group move to the same pattern. That makes every change to the list happen where the views live. I am not adding synchronisation here: a lock or a synchronized list would still let the adapter see rows it has not been told about. hasMore alone is not enough as the gate, because other code resets it. So I add a separate loading flag. It is set when a load starts and cleared only when the load's outcome reaches the main thread. bindPhoneService checks it, and the filter onClick returns early while it is set, so a choice made during a load is dropped and not queued.

I need to be careful about the edge cases. Message 1 may also be sent without an obj after a reset. In that case there is nothing to add, and loading must not be cleared, so both the addAll and the clearing of loading sit behind msg.obj != null. On failure, message 6 clears loading. Any other failure path the worker takes, for example a null response or the error text going through another message code, still needs a look. If such a path never clears loading, scrolling and filtering would lock up. The page calculation still reads businessList.size() on the worker. With the gate in place that read should not overlap a write, but I should still check it.

A test should check three things. A second onScroll during a load starts no new request. A filter tap during a load does nothing. After message 1, the rows from that page are appended exactly once. It should also check that after message 6, loading is false again and a retry can go ahead, and that a message 1 without an obj leaves loading as it was.